When two players are in the same match but it is still in its waiting phase, a hit between them is cancelled, yet it still counts toward the attacker's hits and the victim's hits taken. The end-of-match summary then shows inflated numbers. Hits made before the match starts should be ignored entirely and should not affect any statistics.

In the ListenerMatch damage handler, if damager and playerHit are in the same match and the match state is Match.MatchState.WAITING, the event is cancelled. Execution then continues anyway, so incrementHits is called on the damager's match player and incremenHitsTaken on the victim's. The cancel blocks the damage but not the bookkeeping, which explains the extra hit the test expects to see in bob's summary. The smallest fix is to return right after cancelling. That way the counters, and anything else further down the method that I still need to check, are skipped for a waiting match. An else branch would also work, but an early return keeps the running-match path unchanged and easy to read.

In MatchTest, the pre-start hit happens while the match is waiting. I will raise its damage from 5 to 20. If it were not cancelled it would finish bob, so the test now shows the hit is fully blocked, and the "[alice hit] cancelled" check still has to pass. After the wait, the two real hits of 15 and 5 should be the only ones counted. Bob's summary should therefore report "Hits Taken: 2" instead of 3, and the win and lose messages stay the same.